The tech-indicator settings manager calls its helpers through single-letter names such as `CurveDataHelper.g()`, `b(...)`, `c(...)`, `MyTechDataConstant.k`, `.j` and `.n`, and `controller.a(true)`. These names say nothing about what they do. The helper, constants, provider and listener classes are getting descriptive member names, and this manager has to use them, or the project will not build. Reading the manager should make clear which user id, which file location, which indicator list and which notification is meant. Runtime behaviour must stay exactly the same.

This manager leans on `CurveDataHelper` for the current user id, the runtime manager, listing per-user files, and opening, deleting and writing settings files. Every one of these calls goes through a name like `g()`, `b()`, `a(app, file)`, `d(app, file)` or `e(app, file)`. Several of them share a signature, so the only way to tell a cache-directory listing from a settings listing is to open the helper. The same goes for `MyTechDataConstant`. `j`, `k`, `l`, `c` and `n` are the indicator key list, the per-indicator default params map, the data-type names, the K-line type names and the "constant" indicator list. Listener callbacks are `a()`, and the provider is reached through `e().a()`.

The helper classes are being given readable names across the codebase. Callers elsewhere are being moved to `getRuntimeManager()`, `isTechBetween7030And7049`, `getSid2()` and `StringUtils.split`. This file has to move with them. Keeping the old short names as aliases would leave two names for every operation, and this file is one of the heaviest users, so I am updating the call sites.

The risk is a wrong mapping, not a compile error. `listCacheFilesContaining` and `listSettingsFilesContaining` both take a context and a filename fragment and return a list of strings. Swapping them would still compile, but it would read or delete the wrong directory's files. That matters in the one-time migration that renames old techsync cache files and in `deleteOtherUserCacheFiles`. `openSettingsFileInput` and `openSettingsFileOutput` are another pair, and so are `indicatorKeys` and `indicatorList`. I check each against the helper's body rather than trusting the order. `addCommonTechs` and the MACDFS fallback must still read default params from the map, and `isConstantTech` must still check the constant list.

The runtime manager needs a look too. Here the flag toggle becomes `setTechChanged(true/false)` around `publishTechChanges`. Another caller uses `setTechModified(true)`. I need to confirm whether these are the same flag or two distinct ones, and that this call site still raises and clears the same flag it did before. The listener interface's single method becomes `onModelListChanged()`. `notifyListeners` will call it on each registered listener and then on `CurveDataProvider.getInstance()`. Every implementation of that interface elsewhere has to be renamed too, or it stops compiling.

Some single-letter calls stay in this file for now, such as `SPUtils.d(...).b(...)`, `param.a(...)`, `Logger.b(...)`, `Utils.e()` and `ScreenUtils.v()`. Those belong to other utility classes and are outside this pass, so I leave them untouched. The checks in the L2 and L2-plus loops, the null and empty checks on user id, and the per-user file naming of userId plus underscore plus cache name all keep their logic. Only the names they call change.

For tests, the build proves the names resolve, but not the mapping. A test should save tech settings for a known user id. It should then confirm the file lands in the settings location under that user's prefix and that reading it back returns the same JSON. It should check that the rename migration picks up files from the cache directory and that `deleteOtherUserCacheFiles` removes only the named user's settings files. It should also check that `isConstantTech` and `addCommonTechs` give the same results as before for a few indicator names, including MACDFS. Finally, it should check that a registered listener receives exactly one callback per `notifyListeners`.